When chat messages are stored while no chat callback is set, and one of the stored rows cannot be read back, setting the callback again delivers only part of the backlog. Every remaining readable message should reach the callback, whatever unreadable rows sit among them.

This loop pages through stored messages of one type with LIMIT chunk OFFSET offset, ordered by createTs. It decides there is another page when read() returns exactly chunk items. The catch is that read() drops rows it cannot parse. So a page with one unreadable row comes back short, hasNext turns false, and every message in later pages is never delivered. Ordering by createTs alone is also shaky. Rows with the same timestamp can come back in a different order between queries, so they may be skipped or repeated across offsets. I'll add id as a tie-breaker.

For the paging decision I'll stop trusting the size of the parsed result. Instead I'll count the rows of that type and continue while that count is greater than offset. I'll close the cursor in a finally block. The test should store a bit more than one chunk of chats while no chat callback is set, corrupt the first row, restore the callback, and expect every readable message to reach it.